In BerandaFragment_ViewBinding, the fields that hold the clicked views are named with bare numbers, view2131296646 and view2131296310. A reader can't tell which field belongs to the information view and which to the evaluation button without tracing the assignments. The same kind of naming appears in other binding classes. Each field should carry a name that says which view it holds, so that binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the constructor looks up R.id.v_information and R.id.btn_evaluasi with Utils.findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener to each. unbind then clears both listeners and nulls both fields. The numbers say nothing about which view is which. Mixing them up in unbind would silently leak a listener or detach the wrong one, and nothing in the names would catch it. I'm renaming the fields after the resource ids they hold: viewVInformation for v_information and viewBtnEvaluasi for btn_evaluasi. That follows the pattern I'm using for the matching binding classes, such as viewBtnKirim, viewBtnBack and viewBtnDaftar. A view map or array would also remove the numbers, but it would change the structure for no gain and lose the one-field-per-listener shape that unbind relies on.

These fields are private, so I only need to update the declarations, the two assignments and the four statements in unbind. Field lookups, the debouncing listeners and target nulling stay as they are. The only edge case is a missed reference, and the compiler would report it. The right test checks that clicking each view still calls its method, and that after unbind both views have no click listener.